In the student main screen, the album-preparation method builds an array of drawable covers that is never used, because student tiles have no cover images. Clean up this dead code so the method only builds the six student cards. The screen should look and behave exactly as it does now.

Right now prepareAlbums in StudentMainActivity starts by building an int array of sixteen drawable resources, named covers, with several repeats such as visit_circle and notice_circle. After that it creates AlbumStudnt entries such as "Profile" with 13 and adds them to albumList1. The comment below the array already admits that student tiles carry no cover and that the array is unused. I should still check the rest of the method to confirm nothing reads covers. If that holds, the array is leftover code that makes readers look for a link between these icons and the grid that does not exist.

The simplest fix is to delete the array and trim the comment so it no longer points at something that is gone. I could pass covers into AlbumStudnt instead, but the tiles are built with only a title and a number, so that would mean changing the model. Removing the array does not remove the drawables themselves, because other screens probably use them. After the cleanup, the grid should still show the same six cards in the same order.